The country code picker dialog's code is hard to read because its local names and parameters say nothing about what they hold. The filtering helper takes a generic string and builds a generic list. Dialog setup keeps the inflated layout, the id of the view being checked, the JSON text and the built dialog under names that don't say what they are. The comment about the tracked view id also refers to one of these vague names. I want these renamed to describe their roles, with the comment updated to match and behaviour left exactly as it is, so the next person can follow and change this code safely.

The static filterCountryCodes helper takes the fragment and a string, collects entries whose Chinese name contains the query, whose lowercased English name contains the lowercased query, or whose phone code contains the query, and submits that list to the adapter. When the query is empty it first submits the full countryCodes list, then runs the loop anyway. onCreateDialog inflates the country code layout, checks each required child view in turn, reads the phone code asset into a StringBuilder, parses it with Gson, wires the back button, and returns an AlertDialog that can be cancelled by touching outside and has a 0.4 dim amount. If any required view is missing it throws a NullPointerException naming the resource of the last id it tried.

None of this is broken. The problem is that the names hide what they hold. In the filter, the fragment parameter, the query and the result list all have names that only repeat their types. In onCreateDialog, the inflated view is called inflate, which reads like a verb. The missing-view id is a bare i, and only a comment says what it is. The parsed JSON text is just string. The opened stream and the built dialog carry awkward names that only repeat their types. Anyone reading the nested null checks has to keep the meaning of i in their head all the way down to the throw at the bottom.

I'm going to rename locals and parameters only: fragment, query and matches in the filter, with entry as the loop variable; root, missingId, inputStream, json and dialog in onCreateDialog. I considered flattening the nested null checks into early returns, or moving the asset reading into its own method, since the structure invites both. But either would change control flow, or at least how the code reads against the existing comments about argument order and the failed-read case. I want a change that can be checked by eye as behaviour-preserving. A structural cleanup can come separately.

Because this is a rename-only pass, I'm not touching what the filter does with an empty query, which still submits twice. If that needs fixing, it should be a separate, deliberate change, not slipped into a readability pass.

Some details need care. The comment above the id tracking mentions i by name, so it has to say missingId, or it will point at nothing. Every assignment of the tracked id must be renamed, along with its use in the final getResourceName call, or the exception could name the wrong view. Each of the five findChildViewById calls and the FrameLayout cast must now use root. In the try-with-resources header, the reader is built from the stream variable, so both the declaration and that use must change together. The dialog variable is used twice before it is returned. Because filterCountryCodes is static, its parameter names can't clash with fields. I'd still look for other callers in the project, though parameter renames don't affect call sites in Java.

The existing tests, or new ones, should confirm nothing observable moved. For the filter: a Chinese-name substring, a mixed-case English name and a phone code fragment each produce the expected matches, and a non-matching query submits an empty list. For the dialog: a layout missing each required view in turn throws with that view's resource name. With a complete layout, the dialog is cancelable on outside touch, has a dim amount of 0.4, and its adapter receives the parsed country list.